The doutu pager adapter has fallen out of step with the APIs it uses. The favorite-category config and the page view are now reached through different accessors on the business object and the view handlers. The adapter needs to build against them again, with pages still created, tagged, reused and loaded as before.

Right now the adapter reads `mDoutuBusiness.config` for the "expression_doutu_favorite" category. When it builds or reuses a page, it gets the page through `h.view` or `viewHolder.view`. Both rely on property-style access. The business object and the handlers now expose these as plain methods: `getConfig()`, and an accessor for the page view named `getView2()`, a name whose meaning is unclear. Probably the property form no longer resolves, so I call the methods directly. I could put a property back on those classes, but I'd rather leave their APIs alone and adapt this one caller. The related panel change moves tab colors onto `getTabTextColor`. That is a separate theming fix, so I keep it out of this file.

The rest of the flow stays as it is. The new handler still goes into `mViewHandlerMap` and gets its source. Its view may still be null, so it keeps the `view?.tag` guard. `loadMoreIfNeeded()` still runs only for freshly built pages, and reused views still get detached from their old parent before being added. A test should pin down four things: the favorite category returns the business config, a new page is tagged with its category and loads once, a reused page returns the same view without loading again, and adding a view that is still attached does not throw.